The brace matcher names its bracket pairs through opaque constants such as g_2.Z, g_2.aw, g_2.aa and g_2.ad. Nobody can tell which pair is braces, brackets or parentheses without looking each one up. The code should read clearly so the matcher is easy to check and maintain.

The matcher, a_2, builds an array of three BracePair entries. All three are marked non-structural, and each pairs an opening and closing token taken from g_2. Nothing in the file says which entry is which. The formatter's withinPair rules use the same pairs. There, (ad, ay) sits next to SPACE_WITHIN_PARENTHESES, (Z, aw) next to SPACE_WITHIN_BRACES, and (aa, ax) next to SPACE_WITHIN_BRACKETS, which gives the mapping. I'm moving to the token holder with readable names, BraceTokenTypes, which the formatter, the layered lexer and the inspection are switching to in the same step. That way every user of a token shares one vocabulary, and I avoid adding local aliases that would only re-hide the names.

I keep the order and the false structural flag exactly as they are. Only the way each token is referenced changes. Because of that, nothing should change in behaviour. A test should confirm that getPairs returns three pairs in the order braces, brackets, parentheses, all non-structural. It should also confirm that each pair resolves to the same element types as before. The remaining imports of g_2 elsewhere probably still need a look.